The home (fit) tool in the seismic viewer cannot work against the scene viewer as things stand. It expects to reach the viewer's settings under names of its own, to focus on a selected position, and to ask for a redraw. The viewer should let it do all three, so that fitting or homing the view works.

SceneViewer today exposes its settings only as settingsForm. It offers focusOn for moving the camera to a position and markDirty for scheduling a redraw. The home tool's listener reaches the viewer through the presenter and reads and calls members under different names: a settings field, an applyPosition method and a refresh method. On the SettingsForm it uses applySelected and selectedPosition. None of these exist now, so the tool cannot be wired up. I will not rename the existing members, because other code probably depends on settingsForm, focusOn and markDirty. Instead I add thin aliases: settings points to the same form object, applyPosition delegates to focusOn, and refresh delegates to markDirty.

Two other pieces have to come with this. SettingsForm needs applySelected aliasing enabledFlag and selectedPosition aliasing nameSetting. The presenter needs an accessor named getSeismicPickingTool that returns the owner viewer. That name is unclear, but it is what the listener calls. A test should check that settings is the same object as settingsForm. It should also check that applyPosition produces the same camera as focusOn, and that refresh marks the viewer dirty.